The ActiveSync command classes get their logger through an unclear wrapper type, org.apache.a.b.b, and call one-letter methods such as a, c and d. It is hard to tell what level any message logs at, and output cannot be set up with the usual logging configuration. These classes should use the standard Apache Commons Logging API, with clear, correct levels.

Today SendMailLegacyCommand builds its static logger from org.apache.a.b.a.a(...) and logs through opaque methods. It calls a for the request after it is built and for the parsed SendMailResponse. It calls d for the status line when an HttpResponseException is caught, which then feeds the 449/403 provisioning switch. From how they are used, a is probably the debug level and d the error level. I will declare the field as org.apache.commons.logging.Log from LogFactory.getLog and map a to debug and d to error. That keeps the logging behaviour while making it readable and configurable.

This is not a SendMailLegacyCommand-only fix. The same pattern appears in SmartReplyCommand, ProvisionCommand, SyncCommand, PingCommand and FolderSyncCommand, so all of them should change together. In those classes, c on request ConversionExceptions probably maps to warn. SyncCommand's call to a there stays at debug. The control flow and the messages themselves stay the same. A test should check that the class loads with a Commons Log that resolves, and that a failing HTTP status logs at error level with the status line before the switch runs.